When a link is converted, the from and to end types start out empty and are only filled in on the derivation path. Links whose cardinalities are set explicitly can therefore come out with a blank end type. Each end should always carry the type of the symbol it connects to.

In the link branch of the converter, fromType and toType are initialised to the empty string. They are probably assigned only inside the branch that derives cardinalities from the sketch, which runs when getFromMin() or getFromMax() is 0 (and likewise for the to side). When a user supplies non-zero cardinalities, that branch is skipped. Whatever later writes fromType or toType then gets an empty string, even though the link knows which symbols it connects.

The fix is to seed fromType from getFirstSymbol() and toType from getSecondSymbol(), cast to IElement.TypeableElement. The derivation branch can still overwrite them where it does so now. I prefer this to duplicating the lookup in an else branch because it gives one default. The cast assumes both endpoints are typeable. I still need to check whether a link can ever attach to a non-typeable symbol, since that would now throw. A test should pin down a link with explicit non-zero min and max and assert that the written from and to types match its endpoint symbols' types.